The response interpreter for the Xbox connection no longer fits the session and packet-field code around it. It still uses Java-style setters on the session and on field values, and a static pair-lookup helper. It also reads the console's public key from a session-state field that is no longer where that key lives, so it goes against the known-device check in the connection coordinator. The interpreter should build against the current API and keep its behaviour. The connect, local-join, ack and media-channel steps should work the same, so that connecting to a console still succeeds.

Today the interpreter handles the connect response in a fixed order. It sets the session sequence from the participant id. It only goes on to the local join when connect_result parses to 0. For the join packet it fills public_key and iv from session state, with non-null assertions. On a D00D message it builds the handler name from the lowercased message name and reads need_ack out of the flags pairs. It adds the sequence number to processed_list, advances the counter, and packs the ack. When a channel result of 0 comes back, it stores target_channel_id as the session key. All of this goes through setSequence, setKey, setValue2 and PairUtil.findValue, and it reads the public key from state.publicKey.

The session and field types now expose plain Kotlin properties, so I assign sequence, key and value directly. The pair lookup becomes an extension call on the flags array. The coordinator now treats state.channelId as the console's public key and uses it to decide whether a device is known. The join packet's public_key field therefore has to come from channelId. If it stayed on the old field, a session that counts as known could still fail the non-null assertion. I'm keeping the assertions instead of adding null handling, so a missing key or IV still fails the same way.

I'm also switching toLowerCase to lowercase. The old call is deprecated. It probably lowercases using the device locale, while lowercase does not. That matters because the handler name is compared to literals like "_on_json", and in some locales a capital I would not match. The "null" to toInt path on a missing connect_result stays as it is. So do the unchecked Boolean cast of need_ack and the cast of processed_list. Session, the field types and the pair helper probably change alongside this, and I still need to check that every other caller of the old setters and the old state field is updated.

A test should check these things. After a connect response, the session sequence equals the participant id. The join packet carries the channelId bytes as public_key. A need_ack D00D message appends its sequence_number to processed_list before the counter moves. A result of 0 on the media channel sets the session key to target_channel_id. A mixed-case message name such as "JSON" should still reach the "_on_json" branch.